Many of our UI tests start edit mode by calling performLongClick or performClick straight on a row. That skips the touch path a real finger takes. It also hides real behaviour: one test's comment admits that a finger's tap after a long press would be lost, so that test uses clicks instead. Only the downloaded-list batch test has a proper held-finger long press, and it is private. Every test should long-press and tap rows the way a person does, through the window, so the suites exercise what users actually hit.

Right now DownloadedListBatchTest has a private longPress helper. It reads the view's position in its window and sends ACTION_DOWN to the root view at the centre. Then it idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and sends ACTION_UP. The other tests (AlbumsFragmentTest, VaultFolderTest, VaultVideoPlayerActivityTest, DownloadedListRowActionsTest, OnePlayerVaultActivityTest) call performLongClick on the item view. That skips dispatchTouchEvent, so any touch interceptor never sees the gesture, such as the drag-select helper the vault comment mentions. OnePlayerVaultActivityTest even follows up with performClick because its comment says a finger's tap would be lost. VideoPlayerToolsTest measures and lays out the options list by hand and then uses performClick.

I will move the long press into Screens next to tap, as a public static longPress, so every suite shares one finger model. It will idle the main looper before reading the location, so pending layout is applied first. It will wait with idleFor(Duration) on the main looper's shadow, the same way tap already idles. tap itself should recycle its events. The batch test then drops its private copy and the imports it no longer needs: SystemClock, MotionEvent, ViewConfiguration and TimeUnit. I prefer one shared helper to a fresh copy per file; copies would drift apart.

The risky spot is selectBoth. After a long press it taps the second row with a real tap, and asserts that two rows are selected. If the drag-select helper still swallows that touch, the test will fail. That would be a true bug showing through, so I won't work around it. DownloadedListRowActionsTest keeps its fallback tap on img_select when nothing got selected. The tests should pin down isEditMode and the selected counts after real gestures.